In the parsing fragments, the image-loading callback names its list parameter as if it held material images. In fact it counts parsing images before the parsing text is shown. The misleading name even needed an apologetic comment. Rename it so the code says what it does.

Right now setTarget4 in OpinionParsingFragment takes an ArrayList of lists called arrayLists_material. Inside onResourceReady the only use is taking its size. That size is compared with parsing_image_count, which goes up by one per loaded image. When they match, tvParsing gets the finished parsingSpannableStringBuilder and is invalidated. Nothing in that path touches material. The Javadoc even admits that the parameter name says material while the method really works on parsing. I want the name to be arrayLists_parsing and the comment to lose that disclaimer, keeping only the real description.

This is a pure rename. Behaviour does not change: the equality check, the counter and the redraw all stay as they are. Renaming is better than adding more comments, because the comment only existed to excuse the name. The same setTarget4 pattern with the same misleading name is in ShortAnswerParsingFragment, SingleParsingFragment and MultipleChoiceParsingFragment, so I rename it there too to keep them consistent. Call sites pass the argument by position, so they probably need no change, but they are worth a quick check. No new test is needed beyond making sure everything still compiles.